The play-queue dialog's clear-queue button listener implements an interface named only `p`, through a method named `a`. Neither name says what it is. The listener should use MaterialDialog's documented single-button callback and its `onClick` method, so the code reads clearly and builds against the library's public API.

Right now ClearQueueButtonListener implements `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog, DialogAction)`. It is unclear what `p` is meant to be. Its shape matches MaterialDialog.SingleButtonCallback, which is one method taking the dialog and the action. The other listeners in the project (DismissButtonListener, the delete, lock and private-folder listeners) are moving to the same callback and `onClick` at the same time. If only some of them switch, the builders would probably get a mix of types. So I drop the `p` import and refer to the nested type as MaterialDialog.SingleButtonCallback, the same way DismissButtonListener does. That way no extra import is needed.

The method body stays the same. It still dismisses the outer PlayqueueDialog held in the field, not the button's dialog parameter, and the queue is cleared after that. Whatever registers this listener with the dialog builder probably still needs a check that it passes it where a SingleButtonCallback is expected. A test should press the button and confirm that the play-queue dialog closes and the queue ends up empty.